When a technician arrives somewhere with a location-based action whose type is a quick action, the sheet offers the action. Tapping "Let's start" on it should open the quick action, for example the org's Arrive update, editing the appointment. Right now it does not: the quick-action lookup behind the button does not reliably reach the screen, so the technician gets no edit screen. This matters because quick-action LBAs are the main way an org automates arrival steps. The flow from arriving on Home through to the record edit screen also needs a test so it stays working.

Today `LBActionViewModel.onButtonClicked` launches a coroutine on `viewModelScope` with `ioDispatcher` plus `exceptionHandler`. Inside it, it calls `lbaQuickActionProvider.getQuickActionByName(recordId, flowToTrigger)` and then assigns `uiState.value` with the found action, or with `QUICK_ACTION_FETCHING_ERROR` when the lookup returns null. The exception handler also assigns `uiState.value` to set an error message. Both assignments happen on whatever thread the IO dispatcher picked, not on the main thread.

That is the likely cause. `uiState` is LiveData, and setting `value` off the main thread is rejected by LiveData (it asserts the main thread). The successful result then probably never reaches the sheet's observer, and nothing starts `RecordEditActivity`. The error path is no better. If the handler ran after a failure, it would hit the same main-thread check, so even the error message would not get through.

I'm switching both spots to `uiState.postValue(...)`. Another option is to wrap the assignment in `withContext(Dispatchers.Main)`, but that adds a second dispatcher hop inside a block that is deliberately on `ioDispatcher`. It also does nothing for the exception handler, which is not a suspend context. `postValue` is the LiveData-native way to publish from a background thread, and it keeps the fix to the two assignments. One subtlety: `currentUiState()` is read on the background thread before posting, so two posts in flight could overwrite each other. `onButtonClicked` tracks a single `currentJob`, so that is probably not a real race here, but it is worth keeping in mind. The semantics stay the same: null clears the quick action and sets the error constant, and a found action clears any earlier error.

The test infrastructure needs to change too. `ShadowActionRecords` always returns `ACTION_FIELDS`, so every shadowed action is the plain view-record kind. I'm making its fields a settable companion `var` and resetting it to `ACTION_FIELDS` in the test setup, next to clearing `queries`. That way one test can add `ActionType` = "QuickAction" and `ActionData` naming `ServiceAppointment.Arrive` without leaking into the others. `ShadowFSDataManager` answers record-detail requests with a `RecordView` that has no object spec or page layout, so no quick action can be found. I'm giving it a `views` map keyed by record id that takes precedence when present, and clearing that map in `reset()`.

The new test seeds an appointment whose page layout carries an UPDATE quick action named `ServiceAppointment.Arrive`. It then brings up `HomeActivity`, waits for a foreground screen and triggers the arrival. Next it waits for the `LBAQuickActionView` sheet by `DIALOG_TAG`. Home starts other activities earlier (its permission requests), so the test drains `nextStartedActivity` first. Otherwise the activity it checks would be one of those. After that it clicks `letsStartBtn` and idles until an activity is started. It should pin down that the started activity is `RecordEditActivity` and that its "recordId" extra is the appointment's id. Comparing them as one pair gives a readable failure either way.

A possible follow-up is a test for the null-lookup case, showing that the error message reaches the sheet. I'll look at whether existing coverage already exercises that path before adding one.